The JSON parsing of the book lookup response in HttpApi is cluttered with casts that do nothing, because the JSON accessors already return the target types. This adds noise and lint warnings. The wanted outcome is the same parsing behavior with the redundant casts gone, so the method reads cleanly and builds without those warnings.

The parsing block takes the first entry of the "items" array and its "volumeInfo" object. It then copies title, publisher, publishedDate and infoLink when each key is present, plus pageCount. Several of these lines cast values that need no cast. getJSONObject already returns JSONObject, so casting the results for item0 and volumeInfo changes nothing. getString already returns String, so the casts on title, publisher, publishedDate and infoLink are redundant too. Dropping them leaves the same calls and types, so a missing key still raises JSONException or goes through the has() guard exactly as before.

I keep the casts on root.get("items") and volumeInfo.get("authors"). get returns Object, so those casts are doing real work. I could swap them for getJSONArray, but that would be a change in approach, not a cleanup, so I leave them alone. Nothing outside this method needs to change. A test should feed a sample response and check that every field comes out the same. It should also check that a response missing optional keys still parses.